The share and image-preview code in the focus detail screen calls single-letter methods such as `web.b`, `web.a` and `GPreviewBuilder.a(...).b(...).a()`. Nobody can tell what these calls do, and they probably won't resolve against the real library APIs. These calls should use the libraries' real, descriptive method names so the code is readable and builds. The same problem exists in the other screens.

In the focus detail activity the share listener builds a `UMWeb` and sets its title and summary through `b(...)` and `a(...)`. Oddly, the thumbnail next to them already goes through `setThumb`. The image preview chain is just as opaque. `GPreviewBuilder.a(this)` is followed by `b(ImageFragment::class.java)`, overloaded `a(...)` calls for the list and the position, then `c(true)`, then further `a(...)` calls for a false flag and the indicator type, and a final `a()`. With that many overloads of `a`, I cannot reliably tell which call sets what. So I'm mapping each call to its named counterpart by argument type and position: `from`, `setUserFragment`, `setData`, `setCurrentIndex`, `setSingleFling(true)`, `setDrag(false)`, `setType`, and `start`.

The mapping of the two boolean calls matters most, since both take a bare boolean. I'm placing `c(true)` as single-fling and `a(false)` as drag, keeping each value where it was so the behaviour stays the same. Group detail, tag detail, my-publish, focus fragment and release use the same patterns and need the same renaming, so I'll do them together. The release screen also uses letter-named calls on `rxPermissions` and `Matisse`, which I'll rename there. A quick manual check should confirm that sharing still carries the title and description and that the preview opens at the tapped index with dot indicators.